Loading a bundle through the bundle container always crashes. After a download finishes, the success and the other download callback both report to Jarvis and then throw a NullPointerException. They do this even when the bundle arrived and was handed to the instance. The exception handler and the code that matches a crash's stack to a cached bundle also throw on ordinary input, so a script error brings down the app instead of being attributed to a bundle. Downloads should finish cleanly, get reported, and get cached, and error handling should survive when no cached bundle matches.

Today both download callbacks end with an unconditional throw of NullPointerException. This happens right after JarvisReporter.report() and the reads of the bundle's name and version. That covers the callback before onSuccess and both branches of onSuccess, the one with a cached bundle and the one without. Nothing downstream can run normally: the instance has already loaded the bundle and the JS side has been posted to, but the caller still blows up. The fix is to drop those throws. The report and the name and version reads stay where they are. The task only asks that downloads stop crashing, not that the reporting be reworked.

The download task's fields are also being renamed alongside this. The descriptor moves from bundle to bundleInfo, and the cached result from cachedBundle to cache. I update every read here to match: the null check, instance.loadBundle, and the put into cacheByName keyed by name. Whether any other file still uses the old field names needs a look. MPInstance now has a real loadBundle(CachedBundle) that calls the listener's onStart, stores the bundle, then calls onFinish. So on success the instance sees the bundle before the JS side is told, as the existing comment says.

In the exception handler, findMatchingCache can return null. This happens when no cached bundle's name turns up in the stack, and cacheByName may still be null if no fetch has succeeded yet. The code then calls getManifest() on the result with no guard. I add a null check on matchingCache before reading the manifest version. Inside findMatchingCache, each line of the split stack throws as soon as it is non-empty, so the scan over cacheByName is never reached for any real stack. That check goes, and the loop does what its comment describes: it rescans every cached bundle per line, with HashMap order deciding which bundle comes first.

A test should pin down four things. A successful download with a non-null cache should call the instance's loadBundle once, add an entry to cacheByName under the bundle name, and not throw. A download with a null cache should also return without an exception. Feeding the exception handler a throwable whose stack names no cached bundle should not throw. A stack that names a cached bundle should resolve to that bundle.